Every time the API client builds its HTTP stack, it makes a fresh disk cache over the same directory. Several live cache objects then point at one folder. Full request and response bodies are also logged in every build, release builds included. The app should keep a single shared HTTP cache. It should log request and response bodies only when it is a debuggable build.

Right now the setup in ApiClient builds a new okhttp3.Cache on httpCacheDirectory, sized at 20 * 1024 * 1024, each time it runs. If that setup runs more than once, we end up with several Cache instances opening the same directory. OkHttp expects one Cache per directory, so the instances can step on each other's journal. Holding the Cache as an instance field wouldn't help, because a new ApiClient or a rebuild would still make a new one. Instead I'll keep it in a static field and guard it with a static synchronized helper that creates it on first use and returns it after that. A later call with a different directory or size gets the existing cache back. That's fine because the directory and size here are fixed.

The HttpLoggingInterceptor is always set to Level.BODY. I'll check FLAG_DEBUGGABLE on XHApplication.getInstance().getApplicationInfo() and pick BODY when it's set, NONE when it isn't. This avoids relying on a BuildConfig class I'd have to import. It does assume the application instance exists when the client is built, which probably holds, since it runs after app startup. A test should check that two builds get the same Cache object. It should also check that the logging level follows the debuggable flag.